In the map activity, some local names are confusing. The directions intent is stored in a variable called `Intent`, the same as its class name. The map callback parameter is named `arg0`. Give these descriptive names so the code reads clearly and matches the naming cleanup under way in the other map screens.

In the marker click handler, the code builds a Google Maps directions view intent from the user's current location and the marker position. It stores that intent in a local named `Intent`, which shadows the class name. It only works because the constructor call spells out `android.content.Intent.ACTION_VIEW` in full. `onMapReady` takes a parameter called `arg0` and assigns it to `googleMap`. Neither is a bug, but both hurt readability. I'll rename the local to `intent`, use it in `startActivity`, and rename the callback parameter to `map`.

This is purely a rename. Behaviour stays identical: the same intent, the same URI, the same location null and zero check, and the same permission check before `initilizeMap`. I won't touch other oddities in this method, such as the `lattitude` spelling, to keep the change narrow. Parameter names don't affect the override, so `onMapReady` still satisfies the callback interface. There is nothing new to test. The build compiling and the directions intent still launching with the same URI are enough.